Ad requests from the TopOn ad channel go ahead even when the storage or phone-state permissions the ad SDK needs have not been granted. The player should first see a dialog explaining why, be asked for the permissions, and only then have the ad request go through.

Right now the handler stores the request in mCachedJsonObj ("so the permission-result callback can replay the same request") and then calls adAction at once. So the replay path exists, but nothing ever asks for permission. I mean to walk needPermissions and check each one with checkSelfPermission. On the first one that is not granted, I show the explanation dialog through TtAdPermissionUtil.showDialog. Its positive button calls requestPermissions with needPermissions and REQ_CODE, and then I return without loading. When everything is already granted, adAction runs directly as before. I request the whole array rather than only the missing permission, so one prompt covers all of them.

The cast of myCtx to Activity assumes the channel was built with an Activity, which is probably true. Tests should cover two cases. With all permissions granted, loadAd goes straight through. With one missing, a dialog appears and no ad event fires until the user presses OK and sdkOnRequestPermissionsResult replays the cached request. The harness's new "allow" step drives exactly that flow.